The settings screen's "show background" option is stored and applied through a field and parameters named "mesh". That name does not match what the option does. The naming should say "background" throughout the settings apply and cancel handling, and in the canvas flag, so that readers are not misled.

Right now OptionsApplyListener takes a ChoiceItem called mesh. On save it sets owner.canvas.showMesh when mesh.selectedIndex is 0. The choice it reads is the one labelled with LocaleStrings.getShowBackground(), offering Show and Hide. So "mesh" is only a misleading name for the background toggle. MapCanvas also restores the flag from config[9]. I want the vocabulary to be the same across the canvas, the settings screen and both listeners, so I am renaming the canvas field to showBackground.

This is a pure rename. The behaviour stays the same: index 0 still means show, and the other assignments in onAction are left alone. Since showMesh is public on MapCanvas, every reader has to move at the same time. That covers OptionsCancelListener's saved value and restore, GameScreen's choice setup and its pShowMesh snapshot, the config load, and probably the config save path as well, which I still need to check. SettingsTest should assert on canvas.showBackground in three places: after saving, after a restart, and after Back restores the previous value.